Some PDF pages do not fit the editor's pager correctly. Page sizing only works out for certain shapes, so other page shapes can overflow the pager or come out mis-sized. The drawing overlay also has to match the page it sits on. Every page shape should fit the pager and keep its aspect ratio, and tests should be able to cover pages of different shapes.

In EditPdf, the helper that scales a page to the available space first sets the width to max_width and the height to max_width * height / width. It keeps that result only when height <= width and, for a square page, when max_height >= max_width. Otherwise it uses the max_height branch. That test looks at the page's own orientation, not at whether the scaled height actually fits. A landscape page that is still too tall for a short pager, or a tall page that would fit, can end up in the wrong branch. The fix is to keep the width-fitted size exactly when new_height <= max_height. That rule covers landscape, portrait and square pages with one comparison.

For the tests, the shared helper makeTestPdf always builds an A4 Document. I am giving it a size parameter that defaults to PageSize.A4, so existing callers keep working and new tests can ask for other shapes. The test class then runs with native graphics and a fixed screen size. It checks that each page's on-screen rect sits inside the pager and that stamped ink lands where it was drawn, measured from the SMASK of the stamped image. The list-setup doc comment at the end of this file belongs on listSetUp, so it moves there.